The parameter names in this code say the wrong thing. RTFUtil.formatDate calls its first argument `string`, but it takes any Object: a Date, a java.sql.Date, or something that is turned into text. Rename it so readers can see what it accepts. Behaviour must stay the same.

formatDate(Object, String, Locale) names its first parameter `string`. The body uses it as a general value. It passes a java.util.Date through unchanged. It copies a java.sql.Date into a new Date using getTime(). Anything else goes through String.valueOf and is parsed with the US-locale "EEE MMM dd HH:mm:ss zzz yyyy" layout. The name suggests only text is accepted, which contradicts both the type and the Javadoc. I'll rename it to `value` everywhere inside the method, including the instanceof checks, the casts and the String.valueOf call. I'll leave the signature's type and the control flow as they are. The java.sql.Date branch is probably never reached, because java.sql.Date extends Date and the first check catches it. That needs a look, but it is outside this rename.

The same unclear-naming cleanup fits elsewhere. In FontHandler the `props` constructor parameter becomes `definitions`. In StateLeavedListener.stateClosed, `token` becomes `closeCode`, with its Javadoc updated. In NumberFormatter.toUppercaseLetter, `zz` and `rc` become `zeroBased` and `repeatCount`. Java parameter names don't affect callers, so no call sites change. Existing tests on formatDate should still pass: a Date input, and a toString-format string that parses. An input that doesn't match the layout should still throw ParseException.